When a pause, level-finished or level-failed dialog is open, pressing the arrow keys does not move the selection onto the dialog's buttons. Nor can F then press the one selected. Keyboard and controller players need to be able to pick NEXT or GO and confirm it without touching the screen.

In MaController the selection loop walks selectingGroup's children. When no MaInImage is flagged selected, it falls back to the first MaInImage or MaOption whose touchable is enabled. That fallback ignores whether the actor can be seen, so it can land on an actor that is hidden or faded to alpha 0. On the game side, curIntGroup is switched between groups 0 and 1 when a dialog shows or hides, but controller.selectingGroup is probably never updated to match. Key navigation then keeps running over the wrong group.

I'll set controller.selectingGroup next to every curIntGroup assignment in NePlatformerGame. I'll also tighten the fallback to require isVisible() and a color alpha above 0. Checking visibility and alpha is better than reordering children, because the dialogs fade in and out with alpha actions. Tests should pin down that a DOWN press flags _continue as selected on pause, and that DOWN then F on the finish dialog moves to level 2.